In the search results screen, typing quickly into the search bar can leave the suggestion dropdown showing keywords for an earlier, shorter prefix, or a mix of keywords from several keystrokes. Replies to the keyword-suggestion requests come back in any order and all get appended. The dropdown should only ever show the suggestions for what is currently typed.

Right now `onTextChanged` clears `suggestions` and fires `ApiBank.getSearchKeyup` for every non-empty keystroke. Each callback that sees a "success" result appends its keywords to the shared list and notifies the adapter. So when I type "o" then "on" fast, both replies land and both get appended, in whatever order the network delivers them. The clear happens at send time, not at arrival time, and nothing ties a reply to the keystroke that caused it.

My fix is to remember the latest text in a field, `typedKeyword`. I set it on every change, including the empty case. In `onRequestSuccess` I drop the reply if its captured `keyword` no longer equals `typedKeyword`. I also clear `suggestions` again just before adding, so the reply that wins replaces the list instead of adding to it. The alternative, cancelling earlier requests, would need support from `Networks`, and I'd still have to look into whether it offers that. A string compare is local and simple. One edge case: typing "on", deleting to "o", then retyping "on" leaves two in-flight replies for "on". Both pass the check, but the second clear keeps the list from doubling. `SearchActivity` has the same pattern and should get the same guard. The test helper should type key by key faster than replies return, then assert the dropdown holds exactly the keywords for the final text.